In AllOrdersFragment, the code that handles the keyboard "done" action in the order search box uses meaningless local names, `text12` and `val1`. That makes the search-submit logic hard to read and review. Give these locals descriptive names so it is clear which is the search field's edit text and which is the typed query. Behaviour must stay exactly the same.

The fragment looks up the SearchView `item_search` and pulls out its inner EditText (`search_src_text`), then attaches an OnEditorActionListener to it. When IME_ACTION_DONE fires, the listener hides the keyboard and reads the text. If that text is non-empty, it calls `setQuery(..., true)` so the submit goes through onQueryTextSubmit, and it returns true. Afterwards a null check on the same EditText logs either "Telnoria" or "Null". The names `text12` and `val1` say nothing about any of this. I am renaming them to `searchEditText` and `query`.

This is a pure rename inside one method. I am not touching the repeated `requireView().findViewById` lookups, the `length > 0` check, or the odd debug log tags. Folding those in would turn a safe readability pass into a behaviour change. Both names are locals, so nothing outside this block can reference them. I only need to update every use in scope: the listener registration, the query read and check, the `setQuery` call, and the null check. A test, if written, would pin down the unchanged behaviour. A non-empty query on "done" submits the search, and an empty one does not.